The task-metadata annotation in the framework package `gg.normetro.client.plugins.fw` is now called `TaskDescriptor`, not `TaskDesc`. The agility casting-spell task still imports and uses the old name, so it won't compile against the framework. It needs to use the new annotation and keep its name and priority.

CastSpellTask in agility.loot imports gg.normetro.client.plugins.fw.TaskDesc and is annotated with it, with name "Casting Spell" and priority 500. The framework is moving to the TaskDescriptor name, so every task that still references TaskDesc has to follow. Otherwise the import breaks the build, or the task is probably no longer picked up by whatever reads that metadata. Keeping a TaskDesc alias in the framework would avoid touching callers. But splitting tasks across two annotation names that the scheduler would have to recognise is worse than a mechanical rename.

Here the fix is only the import and the annotation name. The attribute values stay exactly as they are, so ordering by priority does not change. The same rename has to go through the other tasks as well: the agility.task CastSpellTask, the drop-pies, looting, consuming and Seers teleport tasks, and the charter shipping tasks. The looting and Seers teleport tasks also carry blocking flags that must not be lost. A check should confirm that CastSpellTask still reports "Casting Spell" at priority 500, and that no TaskDesc reference is left anywhere.